The bill fragment declares its view fields with bare `@BindView` annotations that name no view ID. Butter Knife then has nothing to bind, so the recycler view and the date and totals text views never connect to the layout. The screen needs each field bound to its layout view.

Right now every view field in OnBillFragment (bill_recyclerView, tv_start_time, tv_end_time, ll_xiaoliang, tv_youxiaojinesum, tv_youxiaodaigoufeisum, tv_xiaoliang) carries `@BindView` with no argument. Butter Knife's `@BindView` expects a view ID, so these declarations cannot bind anything. At best the processor rejects them; at worst the fields stay null and the refresh and load-more callbacks fail. The fix is to give each annotation the matching `R.id` constant, named like its field. I'm keeping the annotations rather than switching to manual findViewById, so the rest of the fragment keeps relying on the existing bind call.

The same bare annotation appears in MonthlyBillFragment, CartBrandFragment, MainActivity, DiscoverFragment2 and CartlistFragment, so those are fixed the same way. The IDs in MonthlyBillFragment match these, which suggests the bill layouts share view names. I still need to confirm that each ID exists in the layout this fragment inflates and that the view types match the field types. A build plus opening the screen should show the fields are non-null and the totals fill in.